Fragments throughout the app get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Every fragment, including the native ad fragment and the dialog fragments, should use the usual accessor so the code reads like ordinary fragment code and its behaviour stays the same.

In the native ad fragment, the ad load passes `getLifecycleActivity()` to `AdManager.loadNativeAd`. The query callback also uses it to drop results once the fragment has lost its activity. The same accessor shows up across the fragments in the app: news, block, dialog, Disqus and photo fragments. None of these places need anything beyond what `getActivity()` returns. What `getLifecycleActivity()` adds over it is unclear, and keeping a nonstandard name makes every reader stop and wonder. So I'll swap it for `getActivity()` everywhere instead of wrapping or keeping it.

The null checks have to stay exactly as they are, because `getActivity()` can also return null after detach. The ad callback should still return early, and `NewsFragment` should still guard `finish()` and the intent extras. Some places dereference the activity without a check, such as the `getSupportFragmentManager()` call in `NewsFragment` and the `onCreate` in `DeeperDetailsBaseFragment`. They keep that behaviour. I also need to search the remaining files for leftover calls and check whether anything still defines or overrides `getLifecycleActivity()`.

A test should confirm that the callback ignores results when the activity is null and that the ad load receives the host activity.